Tapping "Scan again" on a result screen, or choosing Authenticate/Scan from the drawer, can leave the user stuck on the result or another screen instead of the camera. The other screen took the camera's place, but the scan item still counts as current. Every request for scan should bring the camera back whenever it is not already showing, so the user can always start a new scan.

Right now switchFragmentByRid returns early whenever rid equals currentFragmentRid, so tapping History twice commits only one transaction. The problem is that several paths replace the camera without going through this method: the scan result, power saving, the permission screen and NFC. After any of them, currentFragmentRid still holds R.id.drawer_scan, so a later request for scan is ignored and the camera never comes back. Keeping currentFragmentRid in sync from every one of those paths would mean touching many call sites, and it would be easy to miss one. I'd rather trust what is really in the container.

So for drawer_scan only, I skip the early return unless the fragment found by id in R.id.fragment_root is already a CameraFragment. Other ids keep the old short-circuit. The drawer id is still recorded as before. A test should scan a code, tap "Scan again", check that the screen is a CameraFragment, and then scan a second code.